Placeholder resolution in descriptions sometimes gives wrong text. Two references of different kinds with the same name under the same job and step, for example a metadata id and a data sheet key both called "x", share one cache entry, so one can pick up the other's value. When an out-of-range placeholder that is skipped comes before a resolvable one, the value can land on the skipped placeholder instead of the intended one. Each value must reach its own placeholder, and `$` and `\` must stay literal.

`buildCacheKey` joins the job id, the base step id and a ref key taken from whichever part of the `ReferenceUnion` is set. That is the metadata id, the data sheet key or the field name, and nothing records which kind it was. So the job-metadata ref "m3" and a data sheet ref with key "m3" both become "J1_S7_m3" and collide in `valueByteCache`. I'll add a short kind prefix, "M:", "D:" or "F:", to the ref key, and update the doc comment. An unset union still gives "" and so still ends in "_". Any stored or expected keys elsewhere probably need a look, because the format changes.

The substitution loop calls `matcher.replaceFirst`. That resets the matcher and replaces the first match in the whole text, not the one the loop is handling. The comment says out-of-range placeholders already passed are found and skipped again. So if one of those sits earlier in the text, `replaceFirst` rewrites it and leaves the current placeholder in place. I'll splice the value in by position instead, using `matcher.start(1)` and `matcher.end(1)`, which is the span of group 1 and probably the placeholder itself. Plain concatenation inserts the value literally, so `quoteReplacement` is no longer needed. A resolved "" still removes the placeholder, and the matcher is still rebuilt on the new text. I still need to check whether `value` can be null here, since concatenation would insert "null".

Tests should cover three things. Refs of different kinds with the same id must give distinct keys. A text with a skipped out-of-range placeholder before a resolvable one must have only the intended placeholder replaced. Values containing `$` or `\` must come out literally.